In the branch that handles a user with type "2" and status "0" (not yet opened), the local variable holding the new OpenringsceneFragment is called oderFragment. That name suggests an order page and misleads readers. Rename it so it matches the fragment it holds, with no change in behaviour.

When val.getUserType() is "2" and val.getStatus() is "0", the code stops the progress bar and builds an OpenringsceneFragment with SharedContent.context, RBTApp.getInstance().number and "88". It puts openNumber into the bundle under "key", sets the arguments, and replaces R.id.main_frmlayout using the tag "OpenringsceneFragment". The local variable for that fragment is oderFragment. That name reads like a leftover from an order screen, which makes this path hard to tell apart from the others nearby. I'll rename it openringFragment so it matches the class and the transaction tag.

This is purely a rename. The variable is used only at its declaration, in setArguments and in transaction.replace, so all three have to change together. The fragment tag, the back-stack name, the "key" argument and commitAllowingStateLoss all stay as they are. I'm not touching similar variables in other branches. No new test is needed; it only has to compile, and navigation to the open-ring screen should work exactly as before.